The local signing service answers every request with an Access-Control-Allow-Origin of "*", so a browser page from any site can read its replies. Replies from the XML-sign template handler and its sibling handlers should be readable only by the document system's own web origin.

Right now ChtXMLSignTemplateHandler hard-codes "*" as the allowed origin in two places: the normal reply sent with status 200 and the catch path sent with status 500. The same literal is repeated across the other handlers, including RegHandler, DoQuit, doGetImgHandler, the Cht sign and re-sign handlers, XMLSignTemplateHandler, SignatureHandler and the JsonReply helper. Swapping one literal for another in each file would just copy a value that ought to live in one place. So I am giving Util a docOrigin() call that every handler uses. That way the origin comes from one place that ties to the document system.

Both response paths in this handler have to change. Otherwise an error reply keeps the wildcard while the success reply does not. Access-Control-Allow-Headers stays "*". The browser accepts only one origin in this header, not a list, so docOrigin() has to return a single origin. I still need to check what it returns when no origin is configured, and how OPTIONS preflight requests get answered. A test should check that the 200 reply and the 500 reply both carry the same configured origin and never "*".